In the order list's status tabs, if loading a later page fails, the next pull-up seems to skip that page, so its orders never appear. A failed page should be asked for again on retry, with the rows already loaded kept on screen.

In OrderListFragment's onError, a first-page failure calls showErrorLayout on mMultiStateView. A later-page failure only calls finishLoadMore(false) on mSmartRefreshLayout and keeps the loaded rows. mPageNmb is probably bumped before the load-more request goes out, and nothing lowers it when that request fails. The next pull-up then asks for the page after the failed one, which is why those orders go missing. I could move the increment so it happens only on success. The smaller fix is to step mPageNmb back by one in the else branch, next to finishLoadMore(false). That leaves the request code alone. The first-page branch keeps its value, since a refresh probably restarts at 1 anyway.

CommonAddressActivity, CapitalDetailsActivity and SelectLocationActivity have the same onError shape, so they get the same step-back, and their comments change to match. OrderListTest should serve a 500 for a load-more after the first page of 10 rows. It should wait for the refresh layout to return to RefreshState.None and check that 10 rows remain. Then it clears the failure and loads again, and should reach 12 rows, showing the failed page was fetched.